The tag dialog code in the pressure-record screen uses names that mislead. The activity's SelectTagDialog field is called resultLauncher, yet it is the dialog itself. The flow layout's item-click handler is named ItemDragCallback, yet it handles taps and does not drag. Readers and test authors guess wrong about what these objects do. Give them names that say what they are, and keep behaviour exactly the same.

In ShowTagDialogListener I read the dialog from activity.resultLauncher. On the activity that field holds a SelectTagDialog, and the dialog has a field of its own that is also named resultLauncher, holding the real activity-result launcher. That gives the activity's onCreate the confusing line resultLauncher.resultLauncher = .... The handler on dragFlowLayout is ItemDragCallback, but it implements DragFlowLayout.OnItemClickListener. Its doc says it opens the tag editor when item 0 is tapped and ticks or unticks any other item. So the fix is renaming, not logic. I rename the activity field to tagDialog and keep the dialog's own resultLauncher, because that one is accurate. I rename the class to TagItemClickListener.

Java code reaches the field through @JvmField, and the tests use it too, so every use has to move with it. That covers onCreate, this listener, and the Robolectric tests in EditTagActivityTest and AddPressureRecordActivityTest that open the dialog's binding. I should also search for any other place that reaches the field or the old class name. The tests only need updated references. They should still pin down item 0 opening the editor, ticking, the confirm text, and the empty-tags case.